The online payments fragment calls fragment and pull-to-refresh methods by short, unclear names instead of the standard public ones. Its lifecycle overrides and the calls that read the hosting activity, the arguments and the refresh state do not line up with the public Fragment and SwipeRefreshLayout API. So the screen may not build against the standard libraries, and if it does, its view setup and data loading may never run. Payments should load as they do today: a spinner on pull-to-refresh, a modal dialog otherwise, and a fetch on every start.

Today the fragment overrides methods named `z0`, `S0` and `F0`. It reaches its host through `n()` and its arguments through `t()`, and asks the refresh layout for its state with `h()`. The factory stores the options bundle through `E1`. None of these names mean anything to a reader, and they do not match the public API. Every override carries `@Override`, so against the standard Fragment class they either fail to compile or, under some other mapping, never get called by the framework. Two things depend on them: inflating the layout and reading `section_option` in the view-creation callback, and rebinding listeners and fetching payments in the start callback. If those hooks are not real, the screen stays empty.

I want the names the framework actually calls. `z0` becomes `onCreateView`, `S0` becomes `onStart`, `n()` becomes `getActivity()`, `t()` becomes `getArguments()` and `E1` becomes `setArguments`. On the refresh layout, `h()` becomes `isRefreshing()`. I could leave the structure alone and only hope the mapping holds, but that keeps code nobody can check against the documentation. The `F0` override does nothing but call super, so I drop it rather than guess what it was meant to be. Removing it changes no behaviour.

The behaviour must stay exactly as it is. The loading dialog is built only when no refresh is already showing. `dismissDialog` clears the spinner when refreshing and otherwise cancels a non-null dialog. The options still fall back to a fresh `UPSAOptions` when there are no arguments. The fetch still runs every time the fragment starts, as the comment there says, even though that can bring the dialog back. The other fragments that use the same unclear names, such as the option list and the QR screens, probably need the same renaming alongside this. Their result launchers and receiver registration deserve a look too.

A test should build the fragment through its factory and check that `getArguments()` holds the `section_option` passed in. It should check that the view creation picks that value up. It should also check that a load shows the modal dialog only when the layout is not refreshing, and that finishing the load clears whichever indicator was shown.